CustomerServiceDialog configures its window and style with bare integers: 1 for the style, 0 for the background colour, -2 for the height and 17 for the gravity. A reader has to know the Android values to follow it. The same is true of several sibling dialogs. Replace these magic numbers with the platform's named constants so the intent is readable, with no change in behaviour.

In onCreate, CustomerServiceDialog calls setStyle(1, R.style.DialogFullScreen). When it sets up the window, it uses a ColorDrawable(0) background, sets attributes.height to -2 and attributes.gravity to 17. Each literal matches an existing constant. 1 is DialogFragment's STYLE_NO_TITLE, 0 is Color.TRANSPARENT, -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER. Swapping them keeps the values exactly the same, so the window still renders transparent, content-height and centred. The width calculation (screen width minus 64dp) stays as it is. I could add comments explaining the numbers instead, but comments drift and the constants already say the meaning. The BalanceNotEnoughDialog comments explain their numbers that way.

I need imports for android.graphics.Color and android.view.Gravity. STYLE_NO_TITLE should resolve through inheritance from BaseFragDialog, probably via DialogFragment, but that needs a check. The same cleanup applies to CompletePersonInfoTipDialog, BalanceNotEnoughDialog and ChangeWithDrawTypeDialog, which share these patterns. Since nothing changes at runtime, a test only needs to confirm that the dialog still shows centred with wrap-content height and a transparent background.